After Ann saves a new handle in the Me tab's editor, her own messages still reach Bob under her new handle. Bob's replies back to her do not show on her screen. A chat that goes on after a handle change has to work both ways, and the test should cover Bob's reply reaching Ann.

When Ann saves a handle and a rekey follows, VmIdentity's onRekey sends a fresh handshake to every peer in vm.peerSessions. It does not clear the per-peer entry in vm.sessionState.sessionEphemerals, so the old ephemeral probably gets reused, or the echo from the peer is treated as already handled. Ann's side then never derives the key under her new handle. Her outgoing text still lands in Bob's chat, but his reply cannot be read on her end. The fix is to remove each peer's ephemeral before re-sending the handshake. That gives a new X25519 key per peer, and the peer owes the echo that completes the derivation. I keep purgeSessions off this path because the rekey has to keep the link and the chat.

The existing test only checks Ann-to-Bob, which is why it misses this. I'm extending aHandleSavedInTheEditorKeepsThePeersChatAndPhoto. Bob sends "got it" into his single chat, and the test waits for that text in Ann's seen(). I also need to update the doc comment so it states that his reply shows in her chat.